The error message, the question view and the question-values view each carry their own copy of the same delayed fade-out-then-remove dismissal code. The copies can drift apart, and fixing the fade means editing three places. The dismissal should be defined once and shared, with its behaviour unchanged.

In ErrorMessage, the done-button click handler clears itself first so the message can only be dismissed once. It then loads R.anim.fade_out, sets a 100 ms start offset so the view doesn't blink, and on animation end posts a runnable that calls UIHelper.removeViewFromParent on currentView. QuestionView and QuestionValues have near-identical blocks; QuestionView even casts to RelativeLayout before removing. I'll move this into a static UIHelper method that takes a View. It loads the animation from the view's own context and keeps the offset, the post, and the removal.

The click-listener clearing and the listener callback stay at each call site, because they differ per view. In ErrorMessage, the done-listener callback should still fire right after the fade starts. UIHelper needs the Animation and AnimationUtils imports. A test should check that the view is removed only after the fade ends, not straight away, and that the callback still fires once.